On the client prices screen, opening a client's transports or notes can leave the loading indicator stuck forever when the response is not the expected one, which blocks the user. Also, the column titles above the prices list do not always appear when the list is shown. The adapter is also held statically, so it can outlive the screen. All three should be fixed.

When the transports or notes request returns, the callback only navigates on success, through IntentHelper.goToClienteTransporte or goToClienteNotas. On any other outcome nothing dismisses the progress dialog, so the spinner that was started for the request probably stays up. The fix is an else branch in each callback that calls hideProgress(). I keep the existing success path as it is, since navigating away presumably already takes care of the dialog. I could instead call hideProgress() unconditionally before the check, but that would change how the success path behaves and I don't need to. In the method that shows the list, I turn the recycler, the total info and mTxtTotalInfo on and hide mRelativeNoClients, but mRelativeTitles is never made visible there. If the no-data path hid it earlier, the header stays missing. I set it to VISIBLE next to the recycler.

mAdapter is a static field. That ties the adapter, and through it the activity's context, to the class and not to the instance. Making it an instance field is enough, as long as nothing reaches it statically, which I still need to check. Tests should cover two things. A failed transports or notes response must dismiss the progress and keep the user on the screen. Showing the list after the empty state must bring the titles back.